Banner ad callbacks reach the main thread through several different small runnable types: PairArgRunnable and SingleArgRunnable here, and ActionTask in BannerAdModel. This makes the dispatch path hard to follow. Every posted banner ad result should go through one consistent mechanism, keeping the current failure messages.

Today BannerAdCallback posts failures to bannerModel.mainHandler as a PairArgRunnable with code 9 and a message. That covers both onFailed and the case where pendingList is still empty after addAll. The non-empty success case posts a SingleArgRunnable carrying bannerModel and 8. BannerAdModel does the same job for its own failures with ActionTask(9, ...). So three shapes carry what is really one idea: an action index, the model, and an optional argument. I'll route all of them through a single IndexedRunnable that takes an index, the model and an argument. Failures keep index 9 and their exact message strings.

The success path is the subtle part. It has no message, so I pass null. Its index changes from 8 to 11 because the new runnable's numbering probably differs from SingleArgRunnable's. I need to check that index 11 in IndexedRunnable calls the same model method that SingleArgRunnable used for 8. Index 9 must still lead to the failure handler with the string.

A test should check three things:
- onFailed and an empty list both reach the model's failure handling with the right message.
- A non-empty list triggers the success handling exactly once.
- Passing null for the success argument causes no error.